In the fire notification helper, the Intent that carries the zoom-to-fire point is called `pendingIntent2`. The name is misleading, because the object is a plain Intent and not a PendingIntent, and the "2" says nothing. Please give it a name that says what it is for, so the notification code is easier to read. Behaviour must not change.

In `notifyAboutNewFire`, the code builds an Intent aimed at `ZoomToExtendBroadcastReceiver`. It puts the fire's point into the "mapView:zoomToFireExtend" extra and sets the same string as the action. It then wraps the Intent with `PendingIntent.getBroadcast`, using a fresh request code and `FLAG_UPDATE_CURRENT`. The local variable is named `pendingIntent2`, but the real PendingIntent is the `broadcast` variable made from it. A reader can easily mix the two up. The "2" also hints that a first intent exists, and nothing in this method fits that.

I'll rename the variable to `zoomIntent`, after its one job of telling the receiver where to zoom. I'll update its three uses: the `putExtra` call, the `setAction` call and the `getBroadcast` argument. The extra key, action string, request-code increment and flag stay exactly as they are, so delivery to the receiver does not change. Since the variable is method-local, nothing else in the file or project needs to change. No new test is called for. Existing tests that check the zoom PendingIntent's action and extras should pass unchanged.